Remote-control coverage against the simulated head unit is missing three behaviours. With a Japanese FM band of 76.0 to 95.0 MHz, one step on the FM dial should tune 76.1 MHz, the frequency the dial shows. A volume change should still come back into the model when the phone's default locale is Turkish. When the now-playing list is fetched in pages of ten, the second page should be added to the first, not replace it. These paths break easily and quietly, so tests are needed to keep them working.

The test class drives the app's managers against the simulated head unit, `headUnit`. It then checks two things: the state in the `GenericModel` singleton and the callback enums collected in `events`. Climate, media preview and similar round trips already have tests. Three paths have none: a manual FM dial step on a non-default band, the audio path under an unusual default locale, and paged retrieval of the now-playing list. No production code changes here, so the work is to pin these behaviours with tests that exercise the real entry points.

For FM, the risk is probably the step arithmetic. If the dial position is turned into a frequency from a fixed lower bound, a Japanese band that starts at 76.0 would tune a station the user never sees. So I build an `FmRange` with min "76.0" and max "95.0" and put it on the tuner model. I call `onManualSeekPerformed(1)` on a `FMFragmentViewModel` built with null. Then I assert that the tuner's `getFq()` is "7610" and that `ON_STATION_TUNED` arrived. The frequency is a string in hundredths of a megahertz, so 76.1 MHz becomes "7610". I still need to confirm that the view model's constructor and the seek path tolerate a null argument in this setting.

For volume, the likely hazard is case conversion that depends on the locale. Under Turkish rules the dotted and dotless i map differently. If command or property names are upper- or lower-cased with the default locale, a name containing "i" can stop matching and the update is dropped. The test saves `Locale.getDefault()` and switches to tr-TR. It calls `changeVolumeLevel(18)` and restores the saved locale in a finally block, so a failure cannot leak Turkish rules into other tests. It then asserts that the audio volume is 18 and that `ON_VOLUME_UPDATE` was raised. The assertions run after the locale is restored. That is fine, because the traffic the test cares about happens inside the try block.

For the now-playing list, the point is that a second page is appended, not swapped in. The existing preview test only fetches one page. I plug a USB source with twelve songs named "Song 1" to "Song 12", one album called "Album", and an album-index array of zeros, so every song belongs to that album. I request from start 1 with count 10, then from start 11 with count 10. The second request should return only songs 11 and 12. The test asserts a total of twelve entries, with "Song 1" at index 0 and "Song 12" at index 11. Those checks catch both a replaced list and an out-of-order merge.

One thing still needs a look: whether the per-test setup resets `GenericModel`. The FM test writes a Japanese range into the tuner singleton, and a later tuner test could inherit it unless setup clears the model or the range is restored. The paging test likewise depends on the preview list starting empty.

To support these tests, the file needs imports for `FMFragmentViewModel`, `FmRange` and `java.util.Locale`. I place the FM and volume tests next to the climate test and the paging test right after the existing preview-list test, so related media checks stay together.